The setting menu item code still reads quick-icon resource data through the old `app.camera4` setting-item type and its `TextStyle2` enum. Those field names don't match what they hold: `minValue` is really a subtitle resource and `precision` a formatting value. The menu item should use the shared setting-item type and text-style enum, with fields named for their meaning, so the code is readable and consistent with the other callers.

Right now `SettingMenuItem` sets `defaultResId` from `iconResId` and `summaryResId` from `order`. When building the subtitle, it takes `precision` as the value, `textStyle` as a `TextStyle2`, and `minValue` as the resource id. A resource id of 0 or less means no subtitle, so null is returned. The names say nothing true about the data, which makes the subtitle logic hard to follow.

The other callers of `QuickIconResources.getResourceInfo` are moving to the `app.camera.filter` `SettingItem` and `TextStyle` at the same time. These are `ProCustomButtonController`, `ItemConfig` and the Zenne Tia view holder, so this file has to follow or it won't compile. I'm not adding an adapter or aliasing the old names, because that would keep the misleading vocabulary alive.

The mapping has to be one-to-one:
- `iconResId` becomes `titleRes`.
- `order` becomes `group`.
- `precision` becomes `defaultValue`.
- `minValue` becomes `labelRes`.
- `textStyle` keeps its name but changes type.

The `resId > 0` guard and the switch stay as they are. I still need to confirm that every enum constant the switch names exists in `TextStyle`; `TOGGLE_ON` does.

`titleRes` feeding `defaultResId` and an image resource elsewhere is a naming point worth a second look. A test should pin down three things for a known command: `defaultResId` and `summaryResId` match the item's `titleRes` and `group`, the subtitle is null when `labelRes` is 0 or below, and each text style produces the same formatted text as before.